The transfer details presenter keeps its view in a field named `view4`. The name says nothing about what the field holds, and it reads as if three other views exist somewhere. Anyone reading the loading, error, processing or job-binding code has to go back to the declaration to learn that it is the `TransferView` passed to the constructor. Please give this field a name that says what it is. Every place that uses it should read naturally. The presenter's behaviour must stay exactly as it is: the same callbacks, in the same order, with the same timing.

The presenter takes a `TransferView` in its constructor and hands it to `super(view)`. It also keeps its own copy in a private field called `view4`. That copy is what the class talks to. It drives `onLoading` around the criteria-details request and calls `onGenericError` when the transfer id is -1. It is the target passed to `loadGenericError` in every failure path of the criteria, processing and job requests. It receives `onProcessing` while polling runs. It gets the whole set of calls in `bindJob`: the name at once, then status, start date, domain count, issues, in-progress and complete inside the runnable posted 300 ms later. So the field is central to the class, yet its name carries no meaning.

The numeric suffix is the whole problem. Nothing in this class explains why it is the fourth view, and the number tells a reader nothing about its type or role. I want a name that states the type it holds, so I am choosing `transferView`. It matches the `TransferView` interface and sits alongside the presenter's other plainly named fields, such as `context`, `handler` and `refreshTask`.

The code suggests one alternative: drop the field and use whatever view reference the parent `TransferIssuesPresenter` keeps from `super(view)`. I am not doing that. The parent probably stores the view under a more general type. Using it would mean casting at every call to `onProcessing`, `onTransferName`, `onStatus` and the rest, or making the parent generic. Either one is a structural change, not a naming fix, and it would need its own review. Keeping a typed field in the subclass and just naming it well is the smallest change that fixes readability and leaves behaviour untouched.

Because this is a pure rename, the main risk is shadowing or collision. I need to check that `TransferIssuesPresenter` does not already declare a field or accessor called `transferView` visible to subclasses. If it did, the new name would hide it and silently change which object the anonymous `Callback` classes and the delayed `Runnable` refer to. Those inner classes reach the field through the enclosing instance, so they should keep working once every reference is updated. The constructor parameter is still called `view`, so there is no clash in the assignment. I also need to update every reference, including the `loadGenericError` calls that pass the view as the last argument. A missed one would fail to compile, which at least makes it easy to catch.

Outside this class, I should search the project for anything that reaches `view4` by name, such as reflection in tests or a debug helper. It is private, so that is unlikely, but worth a quick check. The same kind of cleanup is going on in neighbouring presenters with similar numbered names, and I will keep the naming style consistent with what they use.

On testing, nothing new is needed for behaviour, since no logic changes. The existing tests for this presenter should pass unchanged. Where coverage is thin, the things worth pinning are these. Passing -1 as the transfer id yields `onGenericError` with no request sent. `onLoading(true)` and then `onLoading(false)` surround only the criteria-details call. A processing count of 0 stops the polling. `bindJob` delivers the name at once and the remaining fields after the delay, with issues computed as total minus complete minus pending.